The wish-rate service has two problems. When a wished currency rate is reached, the alert notification does not come through with high importance. The service also keeps its wake lock when a check ends without an alert, for example when the wish is not met or the stored rates are unusable, and that drains the battery. Alerts should be prominent, and the wake lock should always be let go.

In WishRateService, startMyOwnForeground builds a NotificationChannel for the foreground service with IMPORTANCE_NONE. It uses ANDROID_CHANNEL_ID, the same ID the rate alert probably posts to. Android lets a second channel creation with an existing ID lower that channel's importance, so the service's IMPORTANCE_NONE can win whichever runs first. The alert can end up on a silent channel. I'll give the service channel its own ID by adding a ".service" suffix, so the alert channel keeps its high importance. I won't lower the service's importance or rename the alert channel. That would move existing users' alert settings to a new channel. Users may still hold an old shared channel, which is worth a check. The wake lock currently seems to be released only after an alert fires. In the finally block that already disconnects urlConnection, I'll release it when it is non-null and still held. That covers the IOException path, the wish-not-reached path and the bad-stored-rates path. The isHeld guard prevents a double release from throwing.

In the tests, the alert case should fetch the channel for alert.getChannelId() from NotificationManager and assert IMPORTANCE_HIGH. That pins down that the alert and service channels no longer collide. The no-alert test and the unusable-rates test should assert, through ShadowPowerManager.getLatestWakeLock(), that the lock is no longer held once the service run finishes.